Pressing Back on the stream player screen before its first page has finished loading crashes the app, because the web view has no URL yet. It should simply leave the screen instead. Back from a stream page should also return somewhere sensible when no listing page has been visited; today it loads an empty address. The banner and interstitial ads are also never released when the screen closes, and a fullscreen video's view stays in the custom view container after exiting fullscreen. All of these leak resources or break navigation during normal use.

In onBackPressed the first check calls mWebView.getUrl().equals(...) on the launch URL from the intent extra "url". Before the first page commits, getUrl() returns null, so this throws. Flipping the comparison so the intent extra is the receiver makes a null URL compare as unequal. The launch URL should always be present, since the screen is opened with it. With the comparison flipped, control falls to the else branch. There canGoBack() is false with no history, so we take the interstitial-or-finish path and leave. A Robolectric test with a shadow WebView whose getUrl returns null should pin this down. After onBackPressed, the activity should be finishing.

In the same else branch, a stream page with previousFlag false loads backURL. backURL holds the last listing page seen in onPageStarted. If no listing page was ever seen it is probably still empty, so loadUrl gets an empty string. I fall back to the launch URL in that case. That is the natural "back" target, and it keeps the previousFlag behaviour: the next Back leaves. I'll update the comment to say so. I'm assuming backURL starts as an empty string rather than null, which still needs a check against its declaration.

For cleanup, the AdView is a local in onCreate, so I promote it to a field and destroy it in onDestroy along with the interstitial, before super.onDestroy(). ChannelsNameActivity gets the same onDestroy. Its requestInterstitialAd also destroys the previous instance before replacing it, since it creates a new one after each dismissal. I should check whether this activity's requestInterstitialAd is ever called more than once; if so, it needs the same destroy-before-replace. Finally, onHideCustomView hides customViewContainer but leaves the fullscreen view attached. Calling removeAllViews() releases it, so the next fullscreen session starts with an empty container.